The chemistry class for a species with its amount in a mixture is still called `Component2`, a leftover suffix that means nothing to readers. It should be called plainly `Component` everywhere it is used, with no change in behaviour. That would make the chemistry API clearer.

Today, when `TextRealm` parses a solution's species, it builds a `Component2`. It uses the single-argument constructor when there is no amount attribute. Otherwise it resolves a `u`/`U`-prefixed amount through `SpecLookup.resolve`, parses it as a double and uses the two-argument form. The comment above that branch also names `Component2`. I want the class referred to as `Component`, and nothing else here needs to change. The import, the local variable type, both constructor calls and the comment get the new name. The amount handling and the exception for a missing species stay exactly as they are.

This only works if every reference moves at once. That includes the flask gauges, `ChemicalFlask`, `FlaskMeter`, `Workbench`, `SolutionBarGraph`, `SolutionTester` and `SolutionSerializer`, along with the class itself in the chemistry package. I still need to check for any existing class named `Component` that might clash, and for any string-based references such as reflection or serialized names. A test should load a solution both with and without an amount and check that the resulting species and amounts are the same as before.